When saving an identifier set fails partway, the save button stays disabled, so the user can't retry. A retry after a partial success would also repeat deletions or creations that already happened. After a failure, save should be usable again and should only redo the work that is still pending.

The save flow in CRUDIdentifierSetActivity chains steps. It deletes identifiers, then creates them if newIdentifiers is non-empty, then calls updateIdentifierSet. The final callback shows an alert when the update fails or returns no result, but nothing turns binding.saveSetButton back on. Presumably it gets disabled when the save starts; I should confirm that and check where else the chain can stop, such as the failed branches of the delete and create steps. The user ends up stuck. If I only re-enable the button, a retry would send identifiersToDelete and newIdentifiers again even though the server already handled them.

So I'll clear identifiersToDelete once the delete reports success and clear newIdentifiers once the create succeeds. A retry then skips the finished steps, and the existing isNotEmpty check on newIdentifiers sends the flow straight to the update. I'll re-enable the button in both failure branches of the update callback, the error message from result.get(1) and the generic error_updating_database. A test should make the update fail after delete and create succeed, then check that the button is enabled again and that a retry only calls the update.